The add-card presenter's two request chains, adding a card and looking up a card's bank, are written with unclear single-letter calls such as disposables.a, .b(io.a.i.a_2.b()) and .a(io.a.a.b.a_2.a()). The parameter map is also a raw HashMap. Nobody can tell from reading it which thread the request runs on, where results arrive, or what goes into the map. The presenter should use the ordinary named RxJava calls and a typed String-to-String map, so it matches the other presenters and is easy to maintain.

Today addCard builds a raw HashMap with five keys: merchantNo, realName, credentialCode, cardNo and bankReservedPhone. It passes the map to repository.submitThbOrder. queryCardInfo calls repository.getCardInfo. Both chains go through the same opaque pattern: one call to disposables.a, then .b with a scheduler, then .a with another scheduler, then .a with a success lambda and an error lambda. From the order and from the callbacks, the first probably picks the worker thread and the second probably moves results to the Android main thread. The last .a is the subscribe that sends work to showResult or onAddCardError, and to showCardInfo or onCardInfoError.

I am rewriting these chains with the names the library itself uses: add on the composite, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, with the two imports at the top. I am keeping the same callbacks and the (BaseResponse) cast in addCard, so a response of another type still fails in the success lambda as before. I am also typing the map as HashMap<String, String>. The key names stay exactly the same, because they make up the request. The capacity hint of 3 stays, and its comment already says the map grows. I could fully qualify the scheduler classes inline. Importing them reads better and matches how HandBillPresenter and BillDetailPresenter are being converted. I still need to check that submitThbOrder's parameter type accepts the typed map.

A test should pin down four things. The subscription is added to disposables. The request runs off the main thread and its result is delivered on the main thread. The map sent carries the five keys with the given values. Errors from either request reach the matching error handler.